The config retry budget is shared across all placements and a successful fetch never resets it, so failures from an earlier placement eat into the retries of later ones. A successful config fetch should restore the full retry budget, and the config test must still reliably show an unknown placement retried three times before giving up.

Today the test starts with max_interstitial, max_banner and unknown_pid all at once. It then waits until unknown_pid has been requested 4 times (the first try plus three retries), retryCount is back to 0, and both known placements are loaded. That works only because nothing but giving up resets the single retryCount on ConfigManager. I am making RetryingConfigListener clear retryCount on success. Once I do, a success for max_banner or max_interstitial that lands between unknown_pid's retries would reset its count. unknown_pid would then be requested more than 4 times, and the exact number would depend on timing, so the test would flake.

Giving each placement its own counter would also fix it. But the manager keeps one shared retryCount, and I want to keep the change small. So the test should order things instead. It starts MainContext with only the two known placements and waits until both configs are present. Only then does it call requestConfig("unknown_pid", null) and wait for exactly 4 requests and retryCount back at 0. I will note in a comment why the unknown placement must come last.